The web screen tests each keep their own copy of a "wait for the next started screen" helper and then check the screen's class by hand. The routed starts they wait for can also go missing when the tests run together in one process, because the router still holds the first test's Application. I want one shared way to wait for the next started screen and insist that it is the expected one. Routed starts should reach the current test's Application whatever the test order.

Right now this test and its siblings (WebViewActivityTest, PddSubsidyWebViewTest, SystemWebViewActivityTest) each poll `shadowOf(app).getNextStartedActivity()` through `AppTestSupport.waitUntil` inside a private `nextStarted()` or an inline array trick. They then compare `getComponent().getClassName()` against the expected activity. The same few lines are copied everywhere. There is a second problem: ARouter's static `mContext` and `mHandler` are set once per process. After the first test, routed starts go through a stale Application that the current test's shadow never sees, so the wait can fail.

I'm putting a single `nextStarted(Class<?>)` into `AppTestSupport`. It waits with `peekNextStartedActivity()` so that nothing is consumed while polling, then takes the intent once. It asserts the component class name with `assertEquals`, so a wrong screen reports both names, and it returns the intent for extras such as "url". Here that lets the "输入h5地址" row test reduce to one call. The help-link test can read the url extra straight off the returned intent. `startServer()` will repoint `_ARouter`'s context and handler to the current Application and main looper by reflection. Because every test already calls it in `setUp`, no test needs an extra step.

This `setUp` also drops `WebPages.install()` and its `throws Exception`. I still need to check where that setup now happens so the served pages stay available. The tests should pin the class of the next started screen and its url extra, and they should still assert that the activity does not finish after the click.